The React news screen gets the wrong script. When the app font is set to simplified (JIAN), the page gets "trad", and any other font gets "sim", so readers see the opposite script. Also, leaving the screen does not fully tear down the React instance and root view, so resources may stay alive after the activity is gone.

When the screen builds its launch bundle, it compares AppApplication.mTextFont against AppConstant.JIAN. A match currently yields "trad" and anything else yields "sim", and the comment next to it describes the same inverted mapping. JIAN is the simplified setting, so the ternary's two results just need swapping: JIAN gives "sim", everything else gives "trad". The comment needs updating to match. Any font value other than JIAN, including null, still falls through to the non-JIAN result, which is now "trad". A test should check that JIAN produces "sim" and that another font produces "trad".

In onDestroy, the code only calls onHostDestroy on mReactInstanceManager. That tells React the host is gone, but it leaves the root view mounted and the manager alive. I'll keep that call and then unmount the application from mReactRootView before destroying the manager. Each step gets its own null check, since either field could be unset if setup failed. The order matters: unmount must come before destroy.